The camera request code 1888 is typed as a bare number in Hall and in many other activities, once where the camera is launched and again where onActivityResult handles the result. The number should be defined once, with a clear name, so the launch and the result handler cannot drift apart.

In Hall, the camera button starts MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(camera, 1888). The switch in onActivityResult then has a case 1888 that writes the returned bitmap to a file. The same literal is paired the same way in RegistroOT, SanitizacionHabitacion, CensoCamas, Bano, Pasillos and others. Nothing ties the two sides together except both using the same number. A typo in one place would send the photo to the wrong branch or to no branch, with no compiler error.

I'll put a single named constant on Funciones, which these activities already use (for example Funciones.FechaActualFoto), and use it in both the launch and the case label. It must be a compile-time constant, static final int, because switch case labels need one. Its value has to stay 1888. That keeps behaviour the same, including where OficinasSalasReunionesConsolas falls through from 1888 into case 4. The comments that still say 1888 remain accurate.